The category screen wrongly resets its list: whenever the login data reports no user, the category list is cleared and reloaded even if the login state has not changed. Its collectors also keep running against an old view. The category list should reload only on a real login change, and the collectors should stop along with the view.

In observe(), the collection runs under the fragment's own lifecycleScope with repeatOnLifecycle on the fragment lifecycle, not the view's. A fragment can outlive its view, for example on the back stack. So the collectors can keep going, or stack up again when the view is recreated, while touching categoryAdapter and quickAdapterHelper, which are tied to the view. I'll switch both the scope and the repeatOnLifecycle call to viewLifecycleOwner. That is the usual pattern for view-bound UI work in fragments.

The login check compares hasLogin.get() against it?.name?.isNotEmpty(). That nullable Boolean is null when loginData emits null or has a null name. The comparison then never matches, so a logged-out state always looks like a change and forces a submitList(null) and reload. Coercing with == true treats null as "not logged in". A test should emit null and an empty name while hasLogin is false, and check that no reload happens.